The database adapter classes in the avatar repository, and in several DAO implementations alongside it, extend base classes with meaningless names like g_2 and s_2. Those bases are imported from unrelated packages such as a datastore protobuf package and an epoxy package. They override methods called b, a, B0 and y0. Nobody reading this can tell what each override does or which library it belongs to. We want these adapters written against the Room entity insert and delete/update adapter types, with readable method names. The SQL and binding behaviour must stay exactly as it is.

Right now AvatarInsertAdapter extends g_2 and overrides b() to return the INSERT OR REPLACE statement for AvatarTable and a() to bind the entity. AvatarUpdateAdapter and AvatarDeleteAdapter both extend s_2 and override B0() for the SQL and y0() for binding. The imports say g_2 lives in androidx.datastore.preferences.protobuf and s_2 in com.airbnb.epoxy. Those locations make no sense for Room statement adapters, and why they are named that way is unclear. Either way, a reader has to guess which method returns the query and which binds parameters.

I plan to point the insert adapter at Room's EntityInsertAdapter and the update and delete adapters at EntityDeleteOrUpdateAdapter. The single-letter overrides become createQuery() and bind(). I could leave the bases alone and just add comments, but the overrides have to match the base class's method names, so readable names need the real Room types. The same pattern repeats in the discovery post-key DAO, the pull-to-refresh DAO, the chip DAO and probably other files, so they should move together. If any obscure alias stays referenced elsewhere, the build should catch it. Callers that invoke these adapters by their old method names, if any exist, still need a look.

The query strings and binding bodies stay untouched: OR REPLACE on insert, OR ABORT on update, and the WHERE key taken from avatar_name. The one thing to confirm is that the Room base classes have the same abstract shape, meaning createQuery returning a String and bind taking the statement and entity. Otherwise the overrides will not line up. A test should insert, update and delete an AvatarTable row and assert the stored rows. That pins down that replacing on conflict and keying by avatar_name behave as before.